When the phone is rotated while the floors-and-units dialog for a block is open, the system re-creates the dialog and it loses everything it was given: the block name, ids, base URL, API key and flags. The rooms no longer load. After a rotation the dialog should still show its block's name and list that block's rooms.

Today RegistrationFilterFloorUnitFragment gets every value only through its argument constructor, which stores them in plain fields. The empty constructor leaves them all null. After a configuration change, the system re-creates a DialogFragment through the empty constructor, so baseUrl, apiKey, blockId and the rest come back null. The dialog then has no block name and nothing to fetch the rooms with. I could block re-creation, or have the caller reopen the dialog. The usual fix is cheaper and covers every caller: the argument constructor also writes each value into an arguments Bundle. In onCreate, when baseUrl is null and arguments exist, the fragment reads them back. Guarding on baseUrl leaves a freshly constructed instance untouched. The class comment must now describe this.

The test should build the dialog with real values ("Hostel A", block "1"), pass it through the recreated helper, and check two things. The block-name TextView should still read "Hostel A", and a room from that block, "Room 13", should eventually show in the view. That proves the URL and key survived as well as the label.